The three row view holders in the transaction summary base fragment each name the same operations differently. One uses bindFirstRow, another bindSecondRow, and the third bindThirdRow. Hiding a row is applyRowState on one holder and setRowVisible on another. The two cache-clearing helpers are called resetFavAccount and resetFavCard, even though they also clear listings beyond the favourites. This makes the fragment and its subclasses harder to read and extend. The holders should share consistent method names, and the cache helpers should be named for what they actually do, with no change in behaviour.

Each nested view holder binds a Map<String, String> into its text views, and each uses its own method name for that: bindFirstRow, bindSecondRow and bindThirdRow. The second and third holders both toggle rootLayout between VISIBLE and GONE, but one names this applyRowState and the other setRowVisible. The first holder hides itself through hide(). bindRows calls these per-holder names to hide the second and third rows by default. The row number is already in the holder's class name, so repeating it in the method name adds noise, and the two visibility methods doing the same thing under different names is confusing.

I'll rename all three bind methods to bind, and both visibility toggles on the second and third holders to setVisible. Then I'll update bindRows to use setVisible(false) for those two rows. I'll keep FirstRowViewHolder.hide() as it is. Changing it isn't needed for consistency between the holders that already take a boolean, and its call site stays valid. I could introduce a common interface or base holder class, but the holders differ in their fields. A plain rename is the smallest step that gives the naming symmetry without restructuring.

The cache helpers resetFavAccount and resetFavCard null out the favourite entries and also currentAccountListing and creditCardListing. That means they really force a refresh of the whole account or card data. I'll rename them to refreshAccounts and refreshCards. Their bodies don't change, and resetFavAccount stays protected while resetFavCard stays public.

The risk is outside this file. Subclasses of TransactionBaseSummaryFragment probably call bindFirstRow, bindSecondRow, bindThirdRow, resetFavAccount or resetFavCard, and any such call site will stop compiling. I still need to search the project and update every caller, or this must ship together with those updates. A subclass might also override one of the renamed methods. If so, it would silently become a new method rather than an override, so I'll check for that too. Behaviour should be identical afterwards. A test should confirm that bindRows still leaves the second and third rows GONE, that bind still fills the text views from the map, and that refreshAccounts and refreshCards clear exactly the same AccountCache fields as before.